Many helper classes used by the shell's Compose screens have names that say nothing about their job, or suggest the wrong one. The main screen's layout is named after offline study. The recomposition restarters have generic names like "paint" or "invoker" tasks. The delete-session coroutine is named as if it reads. The finish action is named as if it resets state. The tour renderer has a generic screen name. This makes the screen code hard to follow and easy to break. I want every reference here to use names that match what each piece does, with behaviour unchanged.

The screen code here composes the main shell, the header bar, the navigation drawer, the session status, the error screen, the info banner, the icon buttons and the offline-study panel. Each composable ends by storing a restart object on the recompose scope (`scope.d = ...`) so Compose can call it again with the same arguments. The names of those objects are misleading. `ScreenHost` restarts the home header content. `OfflineStudyTask` restarts the navigation drawer. `PaintSizeTask` restarts the session status. `PaintInvalidateTask` restarts the animated info banner label. `ComposeInvoker` restarts `IconButton`. `PaintTask` serves both the error-or-session screen and the sync status row, chosen by its trailing discriminator. Reading any of these call sites gives no hint of which composable it belongs to.

The non-restart classes have the same problem. `OfflineStudyContent` is actually the layout of the whole main screen: the tabs, bars, lock, dialogs and tour. The class comment even cites it under that misleading name. `OfflineResetContinuation` is the effect that stops the tour when the route changes or the view model becomes busy. `ResetStateAction` confirms finishing and recording a session. `ReadSessionCoroutine` is launched from the delete button and removes a finished session. `TicketConstants` and `TicketHolder` hold the start/stop time labels and the minutes field label. `ScreenRenderer` draws the guided tour and provides `guideAnchor`. I'll give each a name that states its role: `MainScreenContent`, `GuideAbortCoroutine`, `FinishSessionAction`, `DeleteFinishedSessionCoroutine`, `SegmentTimeLabels`, `MinutesLabelHolder`, `GuideTourRenderer`, and a `...Restart` suffix for every scope restarter.

I considered splitting `PaintTask` into two classes, since it serves two unrelated composables. Splitting would change how the discriminator is dispatched, and that is more than a rename. I'll keep one class, `ErrorOrSessionScreenRestart`, with the same discriminator values (0 and 1). Likewise I'll leave the field names `startTicket`, `stopTicket` and `pauseTicket` as they are. Renaming only the holder classes keeps the change mechanical. The field names can be cleaned up separately.

The main risk is argument order. `MainScreenContent` has two constructors. The one that takes the UI state first builds the outermost layer, and its parameter order differs from the inner one. The call in `MainScreen` passes `uiState` first, so it has to stay on that constructor with the argument order exactly as it is. The restart constructors must also keep their parameter lists unchanged. A mismatch between same-typed parameters would still compile but would quietly scramble recomposition.

Beyond this file, the class declarations themselves move to the new names, and every other reference needs updating. `GuideTourRenderer.render` and its own restart object are among them. Any other caller of `guideAnchor` probably also needs a look. Because these are plain Java references, the compiler will flag any missed import. The class comment on `HybridShellScreens` needs the new `MainScreenContent` name so it stays accurate.

Tests should pin down that nothing changes at runtime. The main screen should render the same tree. The tour should still stop when the href changes or the app goes busy. Confirming "finish and record" should still finish the session, and the delete button should still remove the finished session. A recomposition of `IconButton`, the drawer and the error/sync rows should reproduce the same output. For the shared restarter, I should check that both the error screen (discriminator 0) and the sync status row (discriminator 1) still restart into the right composable.